The block entity and block classes in the blocks package spell out long fully qualified names inline, such as net.minecraft.core.particles.ParticleTypes, SoundEvents and SoundSource, instead of importing them. This makes the particle and sound calls in the storm shelter core's tick logic hard to read. The wanted outcome is cleaner, import-based code that behaves exactly as it does today.

In the storm shelter core's tick logic, one branch spawns particles with ParticleTypes.f_123809_ at randomized offsets around the block. The other branch plays SoundEvents.f_11737_ in SoundSource.BLOCKS at volume 0.5 and pitch 1.0. That sound plays when placementAge is a multiple of 40 and greater than 600. Both calls write out the full package path inline, even though the file already imports other net.minecraft classes normally. The sibling classes have the same pattern: the anemometer, the barometric sensor and its block, and the shelter core block all do it for sounds, MapColor, BlockGetter, RenderShape, Direction, Player, ServerPlayer and the advancement helper. So I want to fix them all in one consistent pass rather than only this file.

The fix is purely mechanical. I add imports for ParticleTypes, SoundEvents and SoundSource and shorten the call sites. The arguments, the modulo-40 and greater-than-600 conditions, and the random offsets stay exactly as they are. I need to check that no short name clashes with an existing import or a local type in each file. Nothing about behavior changes, so no new test is needed. The check is that the project still compiles and that the particle and sound timing in game matches what it was before.